In LoginTest and ProfileJobsTest, two Robolectric tests each spell out the same setup for a fake camera app. Each grants the CAMERA permission and registers an activity that answers the image-capture intent. The copies have already drifted apart and use different package names. I want one shared way to put a camera app on the test device, so every photo test sets it up the same way and a future fix happens in one place.

In LoginTest, takeAvatarPhoto gets the application from RuntimeEnvironment and grants Manifest.permission.CAMERA through the shadow. It then adds a ComponentName "com.example.camera"/"com.example.camera.Capture" to the shadow package manager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. ProfileJobsTest.photoTakenInTheEditorIsUploadedAndSaved does the same thing using "test.camera". Neither test relies on the package name itself, so the difference is just drift. TestSupport already holds shared helpers, so I'm adding a static helper there. It keeps the "com.example.camera" naming and both tests call it. The alternative is a JUnit rule or a base class, but that is heavier than a single setup call and the tests don't share a superclass.

After this, LoginTest no longer uses Application, ComponentName or IntentFilter, so those imports go. ProfileJobsTest drops ComponentName and IntentFilter but keeps Application, which it probably uses elsewhere. TestSupport gains the Manifest, ComponentName, IntentFilter and MediaStore imports. Since this is test-only refactoring, the check is that both photo tests still pass without any change in behaviour.